The request and app classes call the shared preference and random-number helpers under mixed, inconsistent names, so the splash request no longer lines up with the rest of the project. It should use the same helper names as the other requests, with the splash request behaving exactly as before.

The splash request builds its body from PreferenceController.getInstance() reads. It draws GT4GSP5 from General_Class.getRandomCode() and caches every parsed reply under "SplashDATA" with putString. Across the project the helpers are being moved to one naming scheme. Preferences are written with setString, and random values come from General_Class.getRandomNumber. For example, WithdrawPoints_Async now calls getRandomNumber(1, 1000000), and App_Handler and WithdrawPoints_Async write with setString. This file has to follow, or it falls out of step with the renamed helpers. I switch the cache write to setString and keep the "SplashDATA" key, because onFailure replays that cached reply.

For the random value, the old comment says the splash used a different generator from the 1 to 1000000 range. So I use the no-argument getRandomNumber() and do not copy the ranged call from the other requests. I still need to check that this overload matches what getRandomCode produced. RandomCode must stay a single variable, because the body and the plain call argument share it. A test should confirm that GT4GSP5 equals that argument, and that SplashDATA written with setString reads back intact.